The toString methods of FeedItem and similar value classes depend on a helper, a_2, whose name is unclear. It hides plain string building and makes the code hard to read and maintain. The output text should stay exactly the same, built with standard StringBuilder calls only.

Right now FeedItem.toString starts its builder with a_2.a("FeedItem(uri="). It appends the fields, then closes with a_2.a(s, this.likes, ")"). That helper looks like it only creates a StringBuilder from a prefix, or appends a value and a suffix and returns the string. The name says nothing. It is the only reason the d.a.b.a.a_2 import exists. I'm replacing the first call with new StringBuilder("FeedItem(uri=") and the last one with s.append(this.likes).append(")").toString(). Then I drop the import. I'm not keeping a named wrapper, because standard calls are clearer than any helper.

The output has to stay the same character for character. My reading of the helper's behaviour is an inference, so I should check its body before relying on it. The same pattern shows up in SliceModeAdapter, MarkAdapter, ConfigView and SliceMode, and I'll change them the same way. A small test should pin down the exact toString output for a FeedItem with known field values, and likewise for the other classes.